Two methods in BitmapUtil assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as noise. The values should be returned directly, with no change in what either method produces.

The Base64 conversion method builds the byte array and encodes it with Base64.DEFAULT into imageBase64Str, then returns it. The file-decoding method decodes a sampled bitmap, passes it to scaleOrCropBitmap, stores the result in bitmapScaled, and returns that. Neither local is used anywhere else, so each is just an extra name between the call and the return. I'm inlining each call into its return statement. This is behavior-neutral because the same expression is evaluated once, in the same order, and nothing happens in between.

I keep both comments. The one about Base64.DEFAULT adding line breaks still describes the returned value. The one about recycling inside scaleOrCropBitmap still warns that only the returned bitmap may be used. The trailing return null for the other branch is untouched. No other files need changes, since the signatures stay the same. Existing tests should pass as they are; there is nothing new to pin down.